Our Robolectric job tests press buttons inside list rows by fetching the row view and calling performClick on it. They trigger pull-to-refresh by casting the list to whichever widget class the screen uses and calling startPull. One test cuts the network by hand through the ConnectivityManager shadow and a broadcast. These tests bypass what a user could actually do and tie each test to widget classes and framework details. I want the phone test driver to offer these as ordinary user actions, and the dealer, insurance, share, gift, more and home tests to use them.

In the dealer tests the applications are driven with row(p, "dealerLv", n).findViewById(R.id.btShenQing).performClick(). The merchant list is refreshed with ((PullToRefreshListView) p.find("lv")).startPull(...). Other test classes do the same through PullToRefreshBase, PullRefreshListView2 or a local list helper. performClick fires on any view reference, so a test can pass even when the button could not be reached by touch. The casts mean every test must know which refresh widget a screen happens to use. The phone driver already has tap by text or id, so the gap is acting on a control inside a given row, pulling a list, and switching connectivity.

I'll give the driver a row-scoped tap, tapin(listId, row, childId), plus pull(listId, upward) and network(on). The same test classes then call these instead of rolling their own. Going by the rewritten calls, tapin counts rows from 1: row index 0 becomes 1, 1 becomes 2, and 2 becomes 3. That differs from the zero-based row and cell helpers, so I'll state it plainly in the method's doc. pull has to accept every refresh list flavour the tests meet. It should keep the upward flag meaning "load more" and downward meaning "start over from the first page", as the tests expect. network(false) takes over the shadow-and-broadcast sequence in the home test and settles afterwards, so its imports go.

With actions now asynchronous through the driver, waitFor may poll rows before the list is on screen. So the gift test's rows helper returns -1 when p.find(id) is null rather than throwing. Other rows helpers probably need the same check. The tests should still pin down the toast texts for underinvested applications, the navigation to ShenQingJXActivity, the page counts of 20 then 25 rows, and "没有数据了" at the end. The dealer test already asserts the own-level button is disabled and the first-tier one enabled; a tap on a disabled control should probably fail loudly rather than click anyway.